When an appointment account exists but has not been activated, the app opens the activation screen with only the phone number. The login name and password the server returned are lost along the way, so activation cannot send them. Activation should carry and send both.

Today AppointmentLoginBean holds registerState, accessToken, membeNum and phone. The class comment says state 0 means ready, 1 means not registered and 2 means not activated. The three entry points (Act_Registration, Act_Family_List and Act_My_Registration) handle state 2 the same way: they bundle only "phone" and start Act_Appointment_Auth. The login response probably includes loginName and password for an unactivated account, but the bean has no fields for them, so Gson drops both. I'll add the two fields with getters and note in the class comment that they apply to state 2.

I could have the auth screen ask the user for these values again. Reusing what the server returned is simpler and matches how phone is already handled. Each caller then puts "password" and "loginName" into the bundle next to "phone". Whether Act_Appointment_Auth reads these extras and sends them still needs checking. For other states the fields are probably null, which matters only if something reads them. A test should walk each way into activation and assert that the started Auth intent carries the password extra.